Every activity in the app casts the result of findViewById to the expected widget type: Button, ListView, GridView, AdView, ViewPager, ImageView, ExpandableListView. The project now builds against an SDK where findViewById is generic and infers the type from the assignment target, so these explicit casts are redundant. They clutter every onCreate and draw lint warnings. The goal is lookups that read cleanly with no change in behaviour, done consistently across all activities, including the President screen's chapter and rate buttons.

In President.onCreate, after setContentView(R.layout.money), I look up fourteen buttons: chapterOneButton through chapterThirteenButton from butt1 through butt13, and rateAppButton from butt31. Each lookup wraps findViewById in a (Button) cast. The other activities follow the same pattern. Outer has its index, gallery, president and rate buttons, the Pin screens and AZ have their lists, and the Chep screens have their AdView, ExpandableListView, ListView and ViewPager lookups. Since findViewById is generic, the compiler infers the type from the declared field or local, so every cast does nothing. I want to remove them all in one pass so the codebase stays uniform.

Removing the cast changes neither the type nor the runtime behaviour. A generic findViewById still performs an unchecked cast, and a mismatched widget in the layout still fails with a ClassCastException. It surfaces the same way, at the assignment. Because of that, the comment above setContentView in President needs care. It currently says a missing id breaks both "the cast and setOnClickListener". I will reword it to mention only setOnClickListener. A missing id gives null, and the later call throws. That matches the wording already used in Outer. This only works if each target is declared with the concrete type. For President, the button fields probably need to be declared as Button. Where a field is declared as a plain View, inference would give View, and any widget-specific call would stop compiling. The compiler will catch that, so I will rely on a full build.

There is no logic to test. The check is that the project compiles with no lint redundant-cast warnings, and that each screen still opens and its buttons and lists still respond. I will also confirm that every layout id used in these lookups still exists.